In the animator listener's frame-update branch for type 0, the local names `ipTextRef` and `activityBinding` are misleading. The second value is a `SplashAdView`, not an activity binding. I want the names to describe what the values actually are, so the per-frame logic is easier to follow, with no change in behaviour.

In the type 0 branch of `onAnimationUpdate`, `first` is cast to `Ref.BooleanRef` and `second` to `SplashAdView`. On each frame the code checks whether `AdConfigCache.businessId` is non-empty and the flag is still set. When both hold, it clears the flag and writes the business id into the `tv_ip` TextView, looked up through `binding.root`. The existing comment already explains that this happens at most once. The trouble is only the names. `activityBinding` suggests a binding object even though the code reaches through `.binding` to get one, and `ipTextRef` describes how the flag is stored rather than what it means.

I'll rename them to `showIp` and `splashAdView`. That keeps the casts, the condition order and the null-safe `?.text` assignment exactly as they are. I could reshape the branch, but that would mix a behaviour change into a naming cleanup, so I won't. Since these are locals, nothing outside this branch should need to change, though related files may get a similar pass. No new test is needed, because the behaviour is the same. An existing test that the label is written once, after `businessId` becomes non-empty, would still hold.